The second audio player screen's playlist manager is out of step with the shared playlist loader and playlist expander it depends on. It still uses the older names for reading, saving, failure checks, converting to a playlist and building an expanded playlist, so the screen probably does not build or behave like the other audio player screen. I want it aligned with the current loader and expander, with loading, freshness checks, expansion and saving working as before. I also want the screen covered by the shared screens test.

Today the manager reads a playlist file through the loader with `read`, checks `isCancelled` and `hasFailed`, and, if the file is fresh enough, turns it into a playlist with `toPlaylist`. Freshness holds when `maxAgeMillis` is not positive, or when the age is between zero and the maximum. Saving goes through `write`. When a playlist is expanded from the four parallel string arrays, the expander gets `description`, `coverArt`, `creator` and `settings` from the original, and `addTracks` adds the tracks. The loader and expander now probably name these steps differently: `load`, `isFailed`, `read`, `save` and `expand`.

I am renaming only the call sites and keeping the control flow: the freshness condition, the status changes to FRESH and SAVED, and the saved broadcast. One trap is that `read` now means turning the loaded data into a playlist, not loading from the file. So the file load must become `load`, and the old `toPlaylist` call must become `read`. Keeping the old `read` call would not compile, since `read` is now called without a filename. The expander's copied fields now seem to be `backgroundAssetFile`, `foregroundAssetFile`, `coverAssetFile` and `artUrl`. I copy those from `orig`. Whether the old description and creator fields still need carrying somewhere is worth a look.

Alongside this, the screen's track-info helpers become instance methods. The load callback now implements `onResult`, and the activity uses the renamed cache preference and binder names. The test should add this screen to `ScreensTest` with 5 rows, like the first player. That pins down that the screen builds and renders its list.